Many view lookups across the app still cast the result of findViewById explicitly, such as (AppCompatImageView) or (FrameLayout), in ColorPickerAdapter's holders and in other adapters, fragments and activities. With the generic findViewById available in the AndroidX/API 26+ toolchain, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view bindings with the redundant casts gone throughout the codebase, and no change in behaviour.

In ColorPickerAdapter, the NoneHolder, SwatchHolder, ThumbHolder and FirstHolder constructors each bind their views by calling itemView.findViewById and casting the result to the target's declared type: SimpleColorView, AppCompatImageView or FrameLayout. Since findViewById is generic over T extends View, the compiler already infers T from the assignment target. The casts do nothing and only add noise. Other lines in the same constructors, like the selection and selectionView assignments, already go without a cast, so the style is mixed.

The fix is simply to drop the casts and let inference handle them. I'd rather not go further and switch to view binding, because that is a much bigger change with its own layout and generated-class concerns. The one case to watch is when the target isn't a typed field. NoneHolder's colorContainer is a final local declared as FrameLayout, so inference still works there. A lookup passed straight into a method call, or chained without an assignment, would need an explicit type argument or would infer View. None of these holders do that. The runtime behaviour is the same either way: a wrong type still throws ClassCastException at the assignment, through the compiler-inserted cast.

The same cleanup applies in the other adapters, fragments and EditActivity. Those sites need the same check that each one assigns to a typed variable. No behavioural test applies here. Compiling cleanly and the lint warning disappearing are enough, and the existing holder inflation paths should work as before.